Something in the NavDisplay entry wrapper calls a helper on this companion object for the lifecycle-runtime-compose child lifecycle owner, which is capped at a maximum state. No such entry exists here yet, so that call site cannot resolve. It needs a deliberate, clearly labelled failure, since the app's entries get their lifecycle owners from the library's own NavDisplay.

The companion object on e_2 gathers static helpers that call sites reach through it. Some wrap real standard-library calls, such as l0 reading a file's text and E wrapping InputStream.copyTo. Others mark library internals the app never runs. The call site in the NavDisplay entry wrapper expects a static m0 that takes a maxState of androidx.lifecycle.o_2 and a composer of j0.p_2, and returns an r3.a_2 owner. Without that member it fails to compile. I could try to rebuild the owner, but it belongs to lifecycle-runtime-compose internals (rememberLifecycleOwner). Copying it would mean reproducing lifecycle wiring that the library's own NavDisplay already supplies for the app's entries.

So I add m0 as @JvmStatic, give it exactly the signature the call site expects, and have it throw UnsupportedOperationException with a message naming the library internal. This follows the pattern of the compose-runtime stubs in b_2. The KDoc explains why nothing reaches it. A test only needs to pin down that calling it throws that exception.